The abstract base class for threads run by ThreadManager is called ManagedThread2. The name says nothing about what the class is. The "2" suffix also reads like a leftover second version, which is confusing next to the ManagedThread interface the class implements. The type appears in public signatures: the thread creation and lookup methods, LocalService.startThread and WDContexte.waitForThread. Callers and tests therefore have to write this unclear name. I want the class renamed to AbstractManagedThread everywhere it is referenced, with no change in threading behaviour.

ThreadManager uses ManagedThread2 as the concrete type of every thread it manages. Both createThread overloads return it, and the callback overload builds a CallbackThread and holds it under that type. getThread returns the current thread if the name is empty and it is an instance of the class, and otherwise casts the entry it finds in threadsByName. The loop that checks isServiceHeld casts each value of the map. The wait loop casts each non-null value before calling waitFor. unregisterThread and joinThread take it as a parameter. The helper that picks a wait monitor and getCurrentThreadName both test with instanceof ManagedThread2. So the class name runs through the whole public surface of the thread manager.

The problem is only the name. The class is abstract, extends Thread, implements ManagedThread, and is the parent of CallbackThread. "ManagedThread2" hides all of that and suggests a replacement sitting beside an older class. AbstractManagedThread says what it is: the abstract base implementation of the ManagedThread contract.

One option is to change these signatures to the ManagedThread interface instead. That would only work if the interface declares what callers use: setThreadPriority, isServiceHeld, getWaitMonitor, waitFor, getListener, start2. I still need to check that, and I doubt all of them are there. A second option is to keep ManagedThread2 as a deprecated subclass alias, but it does not work here. CallbackThread would extend the new base and not the alias, so existing casts and instanceof checks against ManagedThread2 would quietly start failing. A clean rename across the codebase is the honest move: every reference changes together and the compiler shows me any I miss.

Behaviour has to stay exactly the same. Every instanceof check must test the same class hierarchy as before, so a plain Thread still falls through to ThreadManager.LOCK and to EMPTY_NAME. The unchecked casts on values from the raw threadsByName collection still hold, because only these threads are stored there. equals in the base class compares by name behind an instanceof test, and that test must use the new name too. Otherwise two threads would stop comparing equal and lookups or removals in the map could break.

Outside this file, the class declaration and its constructor's parent-thread detection change. So do CallbackThread's extends clause, both instanceof-and-cast pairs in PermitPool, the import and parameter in LocalService.startThread, and WDContexte.waitForThread. Any implementation of LocalService must update its startThread signature. I should also search for the old name in string form, such as reflection, logging, or shrinker and keep-rule configuration, because the compiler will not catch those.

For tests, ThreadManagerTest needs its demarrer helper and local variables retyped; those tests should then pass unchanged, since nothing behavioural moves. A few assertions would still help. Calling getThread with an empty name inside a started CallbackThread should return that same thread. getCurrentThreadName should return the thread's name inside a managed thread and the empty name from the test thread. In PermitPool, acquiring and releasing from a managed thread should still update that thread's recorded pools. Together these prove every renamed instanceof check still matches.